The quotation approval history bottom sheet binding does not compile. Its constructor calls mapBindings with arguments that do not match the data binding API, and its onFieldChange override has parameters in the wrong order. The binding needs to build again so the sheet can be used.

Right now the public constructor passes the view, the slot count of 4, a null IncludedLayouts and sViewsWithIds to mapBindings, with nothing in front of the view. The ViewDataBinding helper probably expects a DataBindingComponent as its first argument, so this call matches no overload. The same goes for onFieldChange. It is declared with fieldId second and the object last, but the base class probably declares it as localFieldId, then the object, then fieldId. The `override` therefore matches nothing, and the compiler rejects it.

I'll pass null as the leading component argument, in line with the null already passed to super. I'll also reorder the onFieldChange parameters. Its body just returns false, so the order changes nothing about behaviour. The sibling sales order and delivery order bindings need their own cast fixes. A build plus a simple inflation test that checks the list and header slots are enough.